Every network request on this screen, and on many other screens in the app, passes its own hardcoded timeout and retry count: a 30000 timeout and 1 retry, typed out at each call site. Changing how long requests wait or how often they retry means hunting down and editing dozens of scattered literals, and it is easy to miss one and leave screens behaving differently. The timeout and retry settings for these requests should come from one shared place in the app's configuration, so they can be tuned once and apply the same way everywhere.

Right now each request in UserDetailActivity goes through RequestManager.getInstance().post with the same tail of arguments: false, 30000, 1, and then an action id such as GROWTHMILI, GROWTH, COMMENT, PRAISE, DELETEGROWTH, DELETECOMMENT or REPORTGROWTH. The 30000 and 1 are the timeout and the retry count. They are written by hand at every call, and the same pattern repeats in the task screens, the contact screens, the exam and subject pickers, the growth message screen, StatisticsUtils and others. Nothing ties these numbers together, so any change to request behaviour means editing each one separately.

The cause is only duplication. The values are the same everywhere, but nothing marks them as one setting. ConstulInfo already serves as the shared home for request configuration, since it holds URL_API. So I'll have every call read ConstulInfo.TIMEOUTCOUNT and ConstulInfo.RETRYTIMES. I still need to check that these two fields exist and hold the timeout and retry numbers we want. They also need to be int-compatible with the parameters post expects, or nothing will compile. I could instead add a shorter post overload in RequestManager that fills in the defaults. That would hide the setting inside the network layer, though, and change the signature many screens depend on. Pointing the existing arguments at shared constants keeps the call shape the same and makes the setting visible in configuration.

I must leave everything else at each call alone. The first boolean stays false. The action id stays last and unchanged, because the listeners route responses on it. Some screens only act on action id 1, and UserDetailActivity's single listener handles several ids. The URLs and params stay as they are. In UserDetailActivity, the GROWTHMILI call uses UrlUtil.URL rather than ConstulInfo.URL_API. I'll keep that base URL and only swap the timeout and retry arguments. The COMMENT request is built in two places in this file, and both need the change.

The same edit has to go into every other caller using the literal pair. Some assign the result to mLoadControler, some call rmInstance.post, and some call RequestManager.getInstance().post directly. A few write the pair without a space after the comma, as in 30000,1, so a plain text search for "30000, 1" can miss them. I'll search for 30000 on its own and review each hit. A hit may mean something else, so I'll only replace the timeout argument of post. There are custom views as well as activities among the callers, such as GardenerTaskChest and GardenerTaskList, and a utility class, so I'll search the whole project rather than only the activity package.

To test this, I mainly want to confirm that each call sends the same request as before. Each screen should hit the same endpoint with the same params and the same action id, and still route its response correctly. The timeout and retry given to RequestManager should equal whatever the shared constants hold. A check that no post call still passes a literal timeout or retry count would help keep this from drifting back. Manually, I'll walk through the growth list, commenting, praising, deleting and reporting on this screen, plus the mili lookup, to confirm the responses still come back.